The lambda and callback classes return the Unit result through an unclear alias, `u8.w_2.a`, at every exit point. That includes the seven branches of `ValueCallback`'s switch and dozens of composable content and action classes. Someone reading any of these methods cannot easily tell that the value is just Kotlin's `Unit`. It also ties every class to a helper whose meaning isn't obvious. The goal is for these methods to refer to the standard Unit singleton directly across the codebase, so the return value reads plainly. Behaviour must stay exactly as it is.

In `ValueCallback`, every case of the switch except the default runs its flag-guarded callback and then returns `u8.w_2.a`. The first six cases cover the height value, `ScrollDirection`, `OverlayMode`, the two `WidthLimit` cases and the width float. The default case writes selection-handle semantics and returns the same thing. `SettingsContent` already stores that value in a local typed `kotlin.Unit`, so the field is evidently meant to be the Unit value. I want each of these returns to say so directly: `kotlin.Unit.INSTANCE`.

I'm only replacing the reference itself. I'm not restructuring the switch, for example by collapsing the cases into a single trailing return. The per-case returns keep the same control flow around the two flags, the non-null checks via `i9.k_2.e` that run before the flag test, and the semantics write in the default branch. Merging them would be a separate change, and it risks reordering those checks. I'm using the fully qualified name inline, matching most sibling classes, which avoids adding an import. Files like `ViewerContent` and `SaveButtonContent` already import `u8.w_2` at the top. There I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`, so no import is left unused.

The same substitution has to reach every class that returns the alias, including ones not listed here. Afterwards I'll search for any remaining `u8.w_2` uses, probably leaving the alias definition alone until nothing references it. A test should pin down that each `ValueCallback` case returns `kotlin.Unit.INSTANCE`. It should also check that the callback still fires only when both `flagOne` and `flagTwo` are true, and that null still fails in cases 1–3 and 5 even when a flag is false.